Toast calls across the app pass bare numbers such as 0 and 1 as the display duration. This is hard to read and easy to get wrong. Every such call, including the "no contact" toast in the moments view holder, should use Android's named Toast duration constants, with no change in behaviour.

In `MomentsBaseViewHolder`'s click handling, when `getContactInfoOf(getFeedOf(...))` returns null, the code calls `ToastHelper.makeText` with the literal `1` as the duration, shows the toast and returns without opening the user page. On Android, `1` is the value of `Toast.LENGTH_LONG`, so using the constant keeps the behaviour the same and makes the intent clear. I'll use the framework constant and import `android.widget.Toast`, instead of adding a local constant or changing `ToastHelper`'s signature. The same substitution is happening at the other call sites for `CustomToast`, `ToastHelper` and `Toast`, and mixing approaches would defeat the purpose.

I still need to check that `ToastHelper.makeText` passes the duration through with the standard meaning and doesn't remap the value `1`. The message string and the early return stay as they are. A test should confirm that a feed with no contact info still shows a long toast and does not navigate to the user detail page.